When the connection provider is swapped on a live WebSocket client, the client does not always come back up straight away. An immediate reconnect only happens if the close reason coming back from the server matches one exact string, so a server or proxy that reports a different reason leaves the client in slow back-off. A connection that finishes opening after the user has closed the client also stays open. The network-change listener is not refreshed on a provider change either. Wanted: a provider change or forced reopen always reconnects immediately, a user close is honoured even while a connect is in flight, and network monitoring stays current.

Right now the onClosed handler decides between an immediate reconnect and the normal back-off by comparing the reason string with "CLOSE_REASON_FORCE_REOPEN". That text is whatever closeSocket sent, but the reason passed to onClosed can probably differ, because the peer's close frame or an intermediary may use its own reason. When it differs, a deliberate reopen from setRequestProvider, or from the forceReopen branch in onOpen, falls back to reconnect() and its growing reconnectDelay. The comment about the text having to match shows how fragile this is. I want the decision to rest on our own intent rather than the wire string.

My plan is a local reopenOnClose AtomicBoolean. I set it just before each deliberate closeSocket("CLOSE_REASON_FORCE_REOPEN") call, in setRequestProvider when connected and in onOpen's force-reopen branch. onClosed consumes it with getAndSet(false), so one close triggers at most one immediate reconnect. I keep the string check as a second condition so that path still works. onFailure clears the flag next to forceReopen, so it cannot linger and make a later unrelated close reconnect at once. Separately, onOpen stores the socket and clears connecting, then closes with code 1000 and returns early if userClosed is already set, so a late open does not resurrect a client the user shut down. setRequestProvider also unregisters and re-registers the net receiver so monitoring follows the new configuration. I still need to check that unregisterNetReceiver tolerates being called when nothing is registered.

Tests should cover three cases. First, setRequestProvider on a connected client followed by onClosed with an arbitrary reason reconnects with no back-off. Second, a failure after a requested reopen does not leave the flag set for the next close. Third, an onOpen that arrives after the user has closed the client closes that socket and does not report it as opened.